The album editing screen calls its list adapter, RecyclerView, RxJava, fragment transaction and permission helpers through short, unclear names such as `c_2`, `a`, `E`, `v.cl`, `oS` and `c.c`. It also uses old names for the title bar, image picker and upload helper that no longer match the project's widgets. The screen should use the public names of BaseQuickAdapter, RecyclerView, RxJava, FragmentManager and EasyPermissions, and the current project helper APIs. It should behave the same for loading, picking, uploading and deleting album photos, so the code is readable again and builds against the real libraries.

Today `EditAlbumActivity` runs the album grid through names that tell a reader nothing. The adapter listeners are registered with `albumAdapter.a(...)` taking `c_2.b` and `c_2.d` callbacks whose methods are `a` and `c`. The item decoration goes in with `recyclerView.a`, loaded covers go to `albumAdapter.E`, and the upload-failure path is `v.cl(true).m(...).n(new g<Boolean>...)`. The fragment transaction is `oS().a(...)` and the permission check is `pub.devrel.easypermissions.c.c`. It is unclear what these forms map to from the names alone. The surrounding code makes the intent plain, though: a child-click handler that checks `R.id.iv_close` to clear a slot, an item-click handler that records `currentPosition`, a grid spacing decoration, and a single value observed on the main thread to show a toast and hide the loading dialog.

So I am mapping each call to the real library API it stands for. `c_2` becomes `BaseQuickAdapter` with `setOnItemChildClickListener`/`onItemChildClick` and `setOnItemClickListener`/`onItemClick`. `E` becomes `setNewData`. `recyclerView.a` becomes `addItemDecoration`. The Rx chain becomes `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The fragment calls become `beginTransaction().add(...)`. The permission check becomes `EasyPermissions.hasPermissions`. The sibling screens, including the purchase fragment, the diamonds dialog and the user-info editor, get the same treatment, so I keep the mapping consistent with them rather than inventing local wrappers. A thin adapter layer would hide the problem without removing it.

The project-side names need the same care. `TitleBar`, `AlbumAdapter` and `AlbumSpacingDecoration` now come from the `mine.util` packages instead of `mine.widget`. The picker calls become `pick(1)` and `setOnImagePickedListener`, with the callback `onPicked`, matching how the user-info screen now drives its avatar picker. Two calls carry meaning beyond naming. `titleBar.show()` becomes `hideSaveButton()`, which fits a page that only posts changes on back. And `upload` becomes `uploadHeadImage` on `OssUploadHelper`. I still need to look at whether that upload method is the right target for album photos and not only avatars, because the success callback feeds an album slot.

Behaviour that must not shift: `currentPosition` is stored on tap so a late upload lands in the tapped slot. Deleting sends the slot's sort with no address plus the old id as `deleteId`. Both upload outcomes hop to the UI thread before touching views. The fragment commit still uses `commitNowAllowingStateLoss` so the permission request works after state is saved. In the permission-granted callback and in `pickImage`, the picker must start with the same count of 1. Passing `null` into the `AlbumAdapter` constructor and filling it later through `setNewData` should keep working as before. I also need to confirm that `setNewData` tolerates the covers list as built.

Other files must move with this one: the picker's package and method names, `TitleBar`'s `setBackClickListener` and `hideSaveButton`, the upload helper, and the adapters that now extend `BaseQuickAdapter<..., BaseViewHolder>`. Any remaining caller of the old names will fail to build, so the compiler is a useful sweep here.

For tests, I want to pin down a few things. Tapping a grid item records that position and starts a pick. Tapping `iv_close` issues the clear-slot request for that slot. Loaded albums reach the adapter's data. A failed upload shows the network-error toast and dismisses the dialog on the main thread. Without storage permission, the proxy fragment is added and granting it starts the picker.